Across the app's activities and adapters, results of findViewById are explicitly cast to TextView, ImageView, RecyclerView and so on. These casts are redundant boilerplate, and the IDE flags each one. They should go, so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In RiderInfoActivity, the photo-picker dialog looks up mCancelView, mTakePictureView and mChoosePhotoView from popupView and casts each result to TextView. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the cast dead weight, and the IDE reports it as a redundant cast. The same pattern appears in PersonInfoActivity, WaletActivity, SettingActivity, BindBankListActivity, WithDrawActivity, the two adapters' ViewHolders and the BitmapDescriptor helpers. Fixing all of them together keeps the codebase consistent rather than leaving a mix.

I'm only dropping the cast and leaving the declared types alone. The inference still yields TextView, so behaviour is the same. A wrong ID was never caught at compile time even with the cast, so nothing is lost there. This relies on a compileSdk with the generic signature, which I should confirm. No new test is needed: a clean build, plus opening the dialog and tapping cancel, is enough.